The developer settings screen talks to the preference library through short, unclear member names: single-letter lookups, listener fields assigned directly, and hook methods such as addPreferences and a one-argument onCreatePreferences. This no longer lines up with the standard preference-fragment API that the base fragment and the other settings screens are moving to. The screen should use the library's public methods and standard lifecycle hooks. It should keep behaving exactly as it does now: the same listeners on the same keys, the same update-channel entries and values, and the custom dialog for the server host.

Right now DevSettingsFragment builds its screen inside an overridden onCreatePreferences(Bundle). That method calls super, then reads the screen straight from super.preferenceManager.preferenceScreen and finds each preference with screen.C(key). It wires things up by writing fields: U for change listeners, V for click listeners, y(...) for the summary, D(...) for the list entries and K0 for the entry values. The XML resource is loaded in addPreferences(String). The dialog hook takes a DialogPreference and reads its key from b0. None of these names says what it does. Judging from the sibling SettingsFragment and from DevSettingsListener, which now calls setSummary, the base class is moving to the standard PreferenceFragmentCompat shape. If this screen stays as it is, it will stop overriding the right hooks and stop compiling.

The hooks move to where the standard fragment expects them. The XML load goes into onCreatePreferences(Bundle, String), which keeps calling setPreferencesFromResource with the same resource id and root key. The wiring goes into onCreate(Bundle) after super.onCreate. The standard fragment probably inflates the screen during super.onCreate, so getPreferenceScreen() should already be filled by then. I want to confirm this against BasePreferenceFragment. If the screen is still null at that point, every lookup fails. The dialog hook takes a plain Preference, because that is the signature the standard fragment declares, and it reads the key through getKey().

I could have kept the field writes and only renamed the lookups, since the code itself hints at a halfway version. But the point is to stop depending on internals. The public setters (setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary, setEntries, setEntryValues, setIntent) are the supported surface. The same pattern goes into SettingsFragment, which also switches to findPreference, setIntent and removePreference, so both screens read the same way.

Behaviour has to stay the same. The server host keeps a change listener with index 0, and its summary comes from ApiEnvironments.titleFor over BaseApiRequest.baseUrl. Cleanup, clean sync and delete database keep click listeners with indices 1, 4 and 5. Test update keeps a change listener with index 2, and the update channel keeps index 3. The three channel labels and the three stored codes must stay matched by index, because the stored value is the short code and not the label. Changing the order of either array silently changes what gets saved. In the dialog hook, key.getClass() still throws on a null key before any comparison, and only "dev:server_host" gets the ServerHostDialogFragment with the key in its arguments. Every other key still falls back to the default handling. The lookups have no null checks, so a key missing from the XML still crashes on first use, the same as now.

Other code has to move with this. BasePreferenceFragment has to expose the standard hooks, and DevSettingsListener already uses setSummary. I should also check that nothing else still overrides addPreferences or the old onCreatePreferences(Bundle) signature. If something does, it would quietly stop being called instead of failing to compile.

A test should open the fragment and check each of these points. Each key ends up with the right listener type and index. The server host summary matches the title for the current base URL. The update channel has exactly the three labels and the three codes in the same order. Choosing the server host opens ServerHostDialogFragment with a "key" argument of "dev:server_host". Any other dialog preference does not open it.